The KYC screens call their view models through Java-style getter and setter methods. This includes the document id that PanBottomSheet passes into its view model. The view models' members are being exposed as Kotlin properties, so these call sites need to use property syntax. Otherwise the fragments will not compile or will read awkwardly.

PanBottomSheet calls mViewModel?.setDocId(docId) in onViewCreated, right after it sets the title and message text. The view models across the KYC module are probably moving to Kotlin properties with property-style access. Sibling fragments are being updated the same way: EmailFragment uses googleApiClient, PANAadhaarBottomsheet uses preference and isUpdateClicked, and ManualAddressFragment uses saveAddressResponse. So here I assign mViewModel?.docId = docId. With the safe call, nothing happens when mViewModel is null, which is the same as before.

I'm keeping the order. The id is still set before the isPanOcr preference check, and that check hides txt_retry only when the flag is true. I still need to confirm that the view model exposes docId as a mutable property and that any custom logic in the old setter carries over. A test should check that the view model receives the constructor's docId after onViewCreated, and that the retry visibility is unchanged.